When the app is opened with an incoming link, such as a partner app sending an outlink, the page we route to never gets that link. Its android.net.Uri field stays empty. Pages that take a Uri need to receive it so deep-link and third-party auth entry flows work.

RouterService turns each extra into a TheRouter navigator call based on its runtime type. A Uri is Parcelable, so today it falls through to withParcelable. The target pages declare the link as android.net.Uri. From what I can tell, TheRouter fills such a field from its object arguments, and its extras parser only matches exact class names. The concrete Uri subclass therefore probably never matches the declared type, and the field is left null. Rather than change every page to read the link some other way, I'll route Uri values through withObject so injection finds them under the declared type.

Order matters. The Uri check has to come before the Parcelable and Serializable branches, or it will never be reached. The branches for other types stay as they are. A launch test should start the app with a link and assert that the routed page receives that exact Uri. It should also confirm that a cold launch without a link still behaves normally.